Deleting a photo runs three follow-up cleanup queries, and the fragment should act once when all of them have finished. One cleanup callback bumps a different counter (initAdapter) than the other two, so completion is tracked wrongly. It also logs through an unclear logger call instead of Timber.

On a successful query, DeleteObjectsCallback queues deleteEventually on every found object. It then adds one to initAdapter and calls PhotoDetailFragment.reloadPhotos, which forwards to onPhotoDeleted. The two sibling callbacks, DeleteFindCallback and DeleteFindCallbackAlt, are moving to pendingAction++ followed by the same reloadPhotos call. The bridge's comment says each of the three delete callbacks increments pendingAction first, so that the last one to finish acts. Because this callback bumps initAdapter, its completion never reaches pendingAction, so onPhotoDeleted probably sees a count one short. It may also reload at the wrong moment through the initAdapter path.

The fix is to increment pendingAction, not to add a separate check here, so that all three callbacks share one counter. The failure branch still only logs and adds nothing. I switch the unclear n.a.b_2.a call to timber.log.Timber.d, which matches the other callbacks. I also update the class comment. A test should check two things: after all three callbacks succeed, pendingAction has risen by three and the completion acts once; and this callback leaves initAdapter unchanged.